In the apps usage card list, each item's left label gets its colour once, when the row is first created, based on whether mobile data was selected at that moment. Rows are recycled, so after switching between mobile data and Wi‑Fi a row can keep the colour of the old mode. The label's styling should always match the current data mode.

Right now the AppViewHolder constructor sets leftText's colour from isMobileData(), picking v2_material_blue_primary or v2_material_teal_primary. That choice is fixed for the life of the holder. But styling per data mode is already handled in applyUsageStyle, which compares holder.lastUsageType and holder.lastMobileData against the current state and restyles when either differs or force is set. The constructor colour is therefore either overwritten there or left stale on recycled rows. It also reads isMobileData(), while applyUsageStyle reads isMobile(), and it is unclear whether those two always agree. I'll drop the constructor colouring so applyUsageStyle is the only place that styles per mode. I still need to check that applyUsageStyle sets leftText's colour and that it runs on every bind.

While in applyUsageStyle, I'll call isMobile() once before the check and reuse that value for both the comparison and lastMobileData. Then the check and the stored flag cannot disagree. A test should switch modes with rows already on screen and confirm recycled rows show the colour for the new mode.